The teaching module looks up string, id and layout resources through a hand-kept wrapper class instead of the generated Android resource class. The upload result toasts and the other teaching screens should use the standard resource references directly. That way, every resource reference in the module follows one convention and is checked by the build against the real resources.

Right now UploadResultHandler imports TeachingResources and shows its toasts via TeachingResources.StringResources.send_failed when the upload fails (what 2) and TeachingResources.StringResources.send_ok after a successful upload (what 3). The sibling handlers follow the same pattern: UploadHandler, UploadImageHandler (which imports the nested StringResources directly), PicSyncCallback, the toolbar click listener with its TeachingResources.Id checks, and the one-to-many phone fragment with its layouts and view ids. The wrapper probably just mirrors values in the module's generated R class, but the lookup is indirect, and it could drift from the actual resources without anyone noticing.

I'll swap the import for cn.teltaren.qfd.teaching.R and reference R.string.send_failed and R.string.send_ok, keeping every other behaviour the same. That includes the progress dialog hiding, the logging, and clearing the local picture path. The same mechanical swap applies to each file that uses the wrapper. Since R ids aren't compile-time constants in library modules, the if/else chains in the click listener are fine as they are. A build is the main check. After that, a quick check should confirm that each toast shows the right text. Whether the wrapper class has any users left needs a look afterward.